The rounds screen's parameter for the competition back-stack entry is being renamed to `entry`. The competition navigation graph still passes it as `competitionEntry` in both the tablet tooltip and the phone destination, so it no longer compiles. Both call sites need to match the new name so that competition and rounds navigation keeps working on every form factor.

`addCompetitionScreens` registers the competition destination, then a rounds destination. On tablets this is a `tooltip("rounds")`, otherwise a separate branch. Both look up a `competitionEntry` and, when it is non-null, call `RoundsScreen(competitionEntry = competitionEntry)`. The rounds screen now takes its back-stack entry as `entry`, so both call sites have to use that name. The variable passed stays the same, and so does the null check. If only one branch were updated, the build would still fail, so both change together. I'll also probably need to check for any other callers of `RoundsScreen` elsewhere in the project.

While in this function, I'm also passing the `CompetitionScreen` and `TeamSeasonsScreen` content as shared lambda instances (`ComposableSingletons.lambda1` and `lambda2`) instead of writing new inline lambdas at each registration. The purpose of that holder's name is unclear, so I need to confirm it exists and that each slot wraps the intended screen. Route arguments such as `initialRoundText`, `expandTables`, `teamName` and `teamGuid` stay untouched. A test should navigate to rounds in both the tablet and phone layouts and confirm the screen renders with the competition entry.